The job test suite checks that layer definitions bake and that the three particle providers build particles, but nothing checks what the blocks do once placed. Several behaviours can break without any test noticing. The Protosculk generator raises four walls and later drops them. The time vine grows upward. Opus lights burst in a chain. The Protosculk sticker holds items. Only the elderberry carries a foliage tint. These behaviours need tests that pin their exact timing and outcomes, so that changes to scheduling, block updates, capabilities or colour registration are caught.

Today the suite goes no further than registration and rendering setup. It bakes every entry in `EntityRenderersEvent.RegisterLayerDefinitions.LAYERS`, and it calls `createParticle` for `BLOOD_DROPS`, `CURSED_PARTICLE` and `OPUS_SPORE`. The block behaviours all depend on delayed work, neighbour updates, sided item handlers or colour handlers. None of that is exercised, so a change to when queued work runs, or to which blocks expose an item handler, would pass unnoticed.

The timed behaviours are the hardest to pin. Checking the world at a few chosen ticks is brittle, and it misses changes that happen at a tick nobody looked at. I plan a small helper in the test class instead. It takes a tick count and some positions. Before each single `tick(1)` it notes whether each position is empty, and after the tick it records every position whose emptiness flipped. Each entry is a string made of the tick number, "+" for filled or "-" for emptied, and the position's index. One `assertEquals` on that list then holds the whole timeline. If anything is early, late or extra, the failure message shows it directly.

For the generator I watch the generator itself and its east, west, south and north neighbours over 100 ticks. I expect the walls to fill at 10, 12, 15 and 18. The generator and the first wall go at 89, and the other walls follow at 92, 95 and 98. These numbers depend on a subtle ordering. Work queued during a level's tick is first counted down only after the levels have ticked in that same server tick. I want a comment in the test saying so, because anyone reading the numbers will otherwise suspect an off-by-one. The time vine gets the same treatment over 20 ticks: one block above at tick 10, the next at tick 20, and a check that the top block really is `TIME_VINE`.

For the opus light chain, I place both lights with flag 2 so that no neighbour update fires early. Then I clear the recorded particles and sounds and place Protosculk to the west. Both lights should end up empty. Each should record 20 `OPUS_SPORE` particles and an `OPUS_BURST` sound at volume 2 and pitch 1. The recorded order puts `next` before `pos`. That is probably because the first light's removal updates its neighbour before its own effects are logged. I pin that order as observed.

For the sticker I fetch the item handler from above and expect nine slots. Inserting 60 emeralds into slot 8 leaves nothing over, and inserting 8 more leaves 4, which fixes the slot limit at 64. Extracting 10 from below yields 10. Plain Protosculk should expose no handler at all. The colour test asserts that the elderberry is the only block with a colour handler and that it returns `FoliageColor.FOLIAGE_DEFAULT` even with null arguments.

The test harness probably needs support for all this. The level must record particles and sounds as lists, and it must answer `getCapability` for block item handlers. `RegisterColorHandlersEvent.Block` must keep its registrations in a map. I need to check each of these and add them where they are missing. I also need the `capabilities` and `items.wrapper` imports for `Capabilities` and `SidedInvWrapper`.